The settings in AudioConfig have names that say nothing about what they control. The five floats and the mode string behind the RadioSeekDialog sliders and radio buttons are called reverbRatio, echoRatio, speedFactor, delayRatio, mixRatio and stretchArgs. The same is true across the config: reverb, echo, bass, treble, tremolo, overdrive and chorus parameters have names like lowThreshold, maxDb or fadeMs. This makes it hard to see which slider feeds which effect, or what a value means. I want every AudioConfig field named for the effect and the parameter it actually drives. Behaviour should stay exactly the same.

At the moment, RadioSeekDialog connects five BubbleSeekBars to static AudioConfig fields. reverbBar writes reverbRatio, echoBar writes echoRatio, speedBar writes speedFactor, delayBar writes delayRatio and mixBar writes mixRatio, each through progressFloat in onProgressChanged. onContentReady reads the same five fields back into the bars. It then compares stretchArgs with "-t" and "-s" to decide which of tapRadio and sendRadio is checked. onClick sets stretchArgs to "-t" or "-s" for rb_tap_mode and rb_simple_mode. TransformFragment wires its own five bars to the same fields in the same way, so the two screens edit one shared set of values.

The real problem is that these names hide their purpose. The dialog's values are a phaser's settings: gain in, gain out, delay, decay, speed, and a modulation switch between "-t" and "-s". None of the current names say so, and "reverbRatio" or "echoRatio" actively suggest the wrong effect. AudioEffectProcessor has the same issue. It passes lowThreshold, highThreshold and similar names into adoReverb, and attackRatio and releaseRatio into adoEcho, where each argument is in fact a specific effect parameter. So I am renaming the fields in AudioConfig and at every use. In this dialog that gives phaserGainIn, phaserGainOut, phaserDelay, phaserDecay, phaserSpeed and phaserModulation.

I am keeping the widget names as they are, even though they still read reverbBar, echoBar, speedBar, delayBar and mixBar. Renaming them would mean touching the layout IDs and the view binding, which is a larger change. Keeping the fields and changing only the widgets would leave the confusing part untouched. The config fields are the shared contract between the dialog, TransformFragment and AudioEffectProcessor, so they are where the names matter most. The widgets may be worth a follow-up. The mapping order has to hold exactly: the third bar feeds delay, the fourth feeds decay and the fifth feeds speed. This is easy to shuffle by accident during a rename, because the old names speedFactor and delayRatio sit in those positions and do not match the new meanings.

Types and semantics stay the same. The values remain volatile statics and are still written from progressFloat without rounding. The modulation field remains a string compared with equals. It therefore still has to be non-null before onContentReady runs, or equals throws. Any value other than "-t" or "-s" still leaves the radios as the layout sets them. A click remains the only path that writes the mode, because setChecked does not reach onClick. None of these facts depend on the name.

The work also touches other places. AudioConfig's declarations change, and so do TransformFragment's listeners and restore code and the comment there that mentions stretchArgs. AudioEffectProcessor's native calls for reverb, bass, treble, tremolo, overdrive, echo, chorus and the SoundTouch pitch case need the new names, as does anywhere the phaser values are read. That last place probably belongs to a phaser case in the processor, and it still needs a look. Any code that assigns defaults to these fields also has to follow, otherwise compilation fails. That part is reassuring, because a missed reference cannot slip through silently.

A test should check that moving each dialog bar updates the intended phaser field, in the order gain in, gain out, delay, decay, speed. It should check that onContentReady restores the bars from those fields. It should also check that clicking each radio stores "-t" or "-s" in phaserModulation and that reopening the dialog checks the matching button. A processor-level check that the same values reach the native phaser call would confirm that the wiring order survived the rename.